Across the level activities, the flag holding the saved "Next Unlockable" preference is a field called just `x`. Each level's `nextLevel(View)` handler also names its parameter `x`, the same name as that field. Anyone reading the restore logic has to trace back to find out what `x` means, and the shared name makes the click handler confusing. Give both things descriptive names in every level. Behaviour must not change.

When a level loads, it reads "Next Unlockable" from its SharedPreferences into a `Boolean` field named `x`. The default passed in is the current `nextLevelUnlockable`. Later in the restore code, `nextLevelUnlockable` is set from `x` only when `x` is true, so a saved false never clears the flag. In this level, `nextLevel(View x)` shadows the field inside the handler. The handler returns the level's progress to LevelLayers without using the field, so the shadowing causes no bug, but it does confuse readers. I'll rename the field to `savedNextUnlockable` and the parameter to `view`. I'm keeping the field and the conditional copy instead of reading the preference straight into `nextLevelUnlockable`. That copy is what gives the "only raise, never clear" rule, and the comments already describe that rule.

Level20 compares with `==true` on a `Boolean`, which unboxes it. `getBoolean` returns a primitive, so the value is never null at that point, and I'll keep the comparison exactly as it is. The same rename has to go into every level class that uses this pattern. Because the fields are package-private, I still need to check that nothing outside these classes refers to `x`. Layout XML binds `nextLevel` by method name, so renaming the parameter doesn't affect it. A test only needs to confirm that nothing changed. It should check that a saved true flag still ends up in the "UnlockCode" extra, and that a saved false doesn't clear a flag already set to true.